The stock detail page has no way to see a stock's announcements, and the post listing call `cget` cannot narrow its results to a single stock. Users want a 公告 tab on the detail page that lists only that stock's announcements, such as 贵州茅台's notice of its annual shareholders' meeting.

Today `cget` filters posts by `type` (one value or a comma list such as "2,3") and by `bar_type`, and pages them with `count` and `max_id`. It has no stock filter, so a detail page asking for announcements would get every stock's posts. I plan to accept a `ucode` parameter, for example "SZ002594", that limits results to posts tied to that stock. It should work alongside the existing type filter and paging rather than being a separate endpoint, so the detail page reuses the same listing path. Stored posts probably need a stock code attached, and the fixture data needs posts that carry one.

I also plan to change the existing single-result check from type 3 with bar_type 3 to type 2 with bar_type 3. That keeps the bar_type filter covered while type 3 gets its own check filtered by stock. The new test should pin down that a type 3 query with `ucode` SZ002594 returns post 103 first. The UI test should click 公告 on the detail page and wait for the Moutai announcement title. It is still worth checking what an unknown `ucode` returns, which is probably an empty list.